The billing helper and the GooglePay listener still work with purchases through names that say nothing: the order id, the original receipt JSON and the signature are read as `a().a()`, `b()` and `e()`, and GooglePay takes its purchase as an `l_2`. The helper also mixes parameter and listener types from two different packages. Nobody can tell what is logged, saved or sent back to native code.

I want both places to read purchase data by clear names and to use one consistent set of billing types. The purchase flow must behave exactly as before, and the helper should be testable.

Today `processPurchases` logs each purchase through `purchase.a().a()`, `purchase.b()` and `purchase.e()` before calling `consumeAsync`. The acknowledge path builds an `AcknowledgePurchaseParams` from `com.android.billingclient.api` but passes an `AcknowledgePurchaseResponseListener` from the `billing` package. `queryPurchasesAsync` likewise pairs `QueryPurchasesParams` and `PurchasesResponseListener` from the api package with other listeners that already come from `billing`. Mixing packages like this probably no longer fits the `billingClient` method signatures. Even where it compiles, it hides which type the client expects.

My plan is to move the remaining pieces onto the `billing` types: `AcknowledgeParams`, `ProductQueryParams` and `QueryPurchasesResponseListener`. I will read the purchase through `getIdentifiers().getOrderId()`, `getOriginalJson()` and `getSignature()`. I could keep the single-letter accessors and add a comment or a small wrapper, but that leaves two names for the same data and still depends on accessors whose meaning is unclear. It is better to use the named methods directly, so the code says what is logged, saved and passed on. The builder calls stay the same: `setPurchaseToken` on acknowledge, and `setProductType(BillingClient.ProductType.INAPP)` on the query. The `onQueryPurchasesResponse` callback keeps its `BillingResult` plus `List<Purchase>` shape, so the rest of the flow should not change.

GooglePay has to change at the same time. Its `onBillingResponse` override takes `l_2` and reads the same three values with the same unclear accessors. It should take `Purchase` and use the named getters in the orderId comparison, the log, `SavePaySuccOrder` and `AndroidThirdApi.CallBackGooglePayResult`, keeping the argument order. I still need to check that `BillingHelper.OnBillingListener` declares `Purchase` in its callback, and look for any other callers of the old names.

Tests should pin down the helper's observable behaviour, using Robolectric and a fake store. After `destroy`, both `queryPurchases` and `launchBillingFlow` must report -1 with the not-connected message. A product missing from the store answer must report 4. An owned, unacknowledged purchase must be consumed before a new flow, while acknowledged purchases do not block it. Each `onPurchasesUpdated` code must map to its user-facing message.